ChildSerializersProvider reads poorly. Its constructor parameter and its local variable carry a misleading descriptor-implementation name, and the default branch has a needless cast to Lazy. Clean up the naming and the cast so the provider is easier to follow, with no change in behaviour.

The constructor takes an N8.T_2 named tSerialDescriptorImpl and stores it in the field owner. The default branch of the kind switch copies owner into a local with that same name. It then casts the field j to Lazy<Object>, calls getValue(), casts the result to L8.g_2[], and passes it to N8.Q_2.f. The names don't match the field, which makes the code harder to read. The Lazy cast is the only reason the kotlin.Lazy import exists.

I'll rename the parameter to owner to match the field, and the local to descriptor. I'll also drop the Lazy cast and call j.getValue() directly. That only compiles if j is already declared as a Lazy type on N8.T_2, which I still need to check before removing the import. Since the return values stay the same, the only tests needed are existing ones confirming that both switch branches produce the same descriptors as before. A matching rename of a local in LazySerializerArray goes along with this.